Several classes spell out fully qualified type names inline instead of importing them. Examples are the Firebase remote config types in RemoteConfigManager, retrofit2.Call and the Body annotation in the API interface and client, the okdownload error type, and android.content.Intent in the settings screen. This makes the declarations long and hard to scan. The code should read normally, using short names, with no change in behaviour.

RemoteConfigManager declares its firebaseConfig field as com.google.firebase.remoteconfig.FirebaseRemoteConfig. In initConfig it builds the settings with the fully qualified FirebaseRemoteConfigSettings.Builder, turning developer mode off, then sets the defaults from R.xml.strategy_config_defaults. Nothing needs these long names. There is no clash with another class of the same simple name, because no other imported class shares either name, so adding imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings is the plain fix. I keep the same calls and the same order: getInstance, setConfigSettings, then setDefaults.

The same cleanup belongs in the other files. VideoService and ApiClient get imports for retrofit2.Call, the Body annotation and GsonConverterFactory. PlayActivityijk imports OkDownloadError for its onError override. SettingActivity uses Intent.ACTION_SENDTO, which works because Intent is already in use there by its short name. In each file I check that no other class with the same simple name is already imported, since that would make the short name ambiguous or point it at the wrong type. None of this changes behaviour, so no new test is needed; the build compiling cleanly is enough to confirm it.